Our generated mutation classes, including AcceptTermsAndTriggerDoiMutation, implement a home-grown operation interface with its own method names, its own Optional wrapper and its own writer types. Because of that they cannot be handed to the Apollo Android runtime as mutations. We want each of these classes to be a proper Apollo Mutation that the client can execute directly.

Callers should build them with Apollo's Input for optional arguments, and the wire behaviour must stay the same: an email that is never set is not sent at all, and a set email is written as the "email" variable.

Right now AcceptTermsAndTriggerDoiMutation implements GraphQLQuery2. It exposes getVariables() and operationName(), and Data returns a custom Marshaller. DataMapper has a mapResponse method, and the argument maps in RESPONSE_FIELDS come from a MapBuilder whose result is read through its map field. Variables is built from an Optional<String> and offers asMap() and inputMarshaller(), whose marshalInput takes a FormWriter. The shapes line up one-to-one with Apollo's Operation contract, but the names and types do not. The Apollo client cannot accept these objects as mutations, and it never calls any of these methods under the names it expects.

The fix is to make the class implement Apollo's Mutation and take every collaborator from com.apollographql.apollo.api. That means importing Mutation, Operation, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, Input, and the internal UnmodifiableMapBuilder and Utils. I could keep a thin adapter that wraps the old interface, and the one-to-one shape of the methods suggests that would be easy. But it would leave two parallel contracts and a second Optional type in every generated file. Renaming to the Apollo signatures directly is simpler.

Most of the work is mechanical renaming: getVariables becomes variables, operationName becomes name, and the Marshaller return type becomes ResponseFieldMarshaller. mapResponse becomes map, and the builder's .map becomes .build(). asMap becomes valueMap, inputMarshaller becomes marshaller, and marshalInput(FormWriter) becomes marshal(InputFieldWriter). The new marshal method has to declare throws IOException because Apollo's writer can throw it. The field order and the argument map for triggerDoiMail stay as they are: kind "Variable" and variableName "email", nested under "email". Apollo reads these arguments to resolve the variable, so they must not drift. Any other overrides in this class that I am not touching here still need a look, for example the query document or an operation id. The sibling mutations renamed toData, responseMapper and persistedQueryHash, so this file probably has counterparts that must match Mutation as well.

The edge case I care about is the optional email. The constructor still rejects a null wrapper through Utils.checkNotNull, and the comment now tells callers to pass Input.absent(). The Builder starts from Input.absent(), so build() without email() still sends no email variable. Marshalling still writes "email" only when email.defined is true. The Builder's email(String) now uses Input.fromNullable. I need to confirm what that gives for a null argument. I expect a defined Input with a null value, and in that case marshal would write an explicit null for "email" rather than omit it. That is the absent-versus-null distinction AssociateOrder documents, and the builder javadoc should match whatever it turns out to be.

Beyond this file, the other generated mutations need the same treatment. AssociateOrder moves to Input<List<String>> and adds throws IOException on its list writer. CreateOrUpdatePhoneNrMutation and OrderSheetSubmitMutation switch to Mutation as well. Any call sites that construct these classes with Optional.of or Optional.absent must move to Input, and anything that called the old method names must be updated.

A test should build the mutation through the Builder without calling email(). It should then check that variables().valueMap() has no "email" key and that marshal writes nothing. A second case sets an email and checks that the value appears in the map and is written as a string under "email". It should also check that name() returns OPERATION. Another assertion should confirm that RESPONSE_FIELDS[1] carries the variable argument map for email. Finally, DataMapper.map should rebuild Data from a reader that returns booleans for both fields. A null passed to email() deserves its own assertion once its behaviour is settled.